The wallet tests do not check two things a user depends on. One is that the bank-card field on the add-card screen groups digits in fours and refuses a twentieth digit. The other is that reopening the red-packet list at checkout and backing out without choosing keeps the packet already applied. Both should be covered, so that a change breaking either one is caught.

The add-card flow in WalletTest goes from ShowMyBankActivity to AddMyBankActivity and calls bindCard with the 19-digit number 6222020200114455667. It never looks at what the et_mybankCard field shows. I want to type the same number with a trailing 0 and assert that the field reads "6222 0202 0011 4455 667". That one check pins the grouping in fours, the cut at the nineteenth digit, and that the extra digit is dropped rather than pushing an earlier one out. I leave the call to bindCard as it is, so the binding path is tested the same way as before. bindCard probably retypes the field, but that still needs a look.

In the checkout test, after the first packet is chosen and tv_still_pay is asserted, I tap rl_select_respackage again. I wait for RedPackageListActivity, press head_left, and wait until the current screen is no longer that one. Then the payment with bt_confim follows as before. Whether the later checks actually show the packet still applied needs a look. If they don't, I should assert tv_red_package_use_type again after coming back.